Employee avatar URLs are hard-coded in many screens and view holders, and they point at different hosts. Photos can therefore come from inconsistent places, and changing the server means editing every copy. All avatar loads should use one shared, defined photo endpoint.

In OrientationRetailFragment, showEmployee builds the photo address by appending employee.getOid() to a literal GetEmployeePhoto URL. It then hands that to PicassoWithAuth with fit and a placeholder on error. The same pattern is repeated in EmployeeViewHolder, ChecklistViewHolder, LidNoteIncomeViewHolder, WizardEmployeeViewHolder, AddContactFragment, InterestClientViewHolder, ClientWantPersonFieldView, DiaryRopFragment and ClientWantViewHolder. The literal differs between copies, with several different hosts in use. That drift is the root problem. I keep the path and query shape and just move the prefix to one place.

I add an AVATAR_URL constant to the existing Api class and import Api wherever a literal lived. I considered deriving the prefix from ApiMain, which some of these classes already import, but a plain string constant needs the least rewiring. The oid is still appended raw, so null-oid guards, such as the ones in ClientWantViewHolder and ClientWantPersonFieldView, stay where they are. A test should assert that each call site produces Api.AVATAR_URL plus the oid, and that the constant ends with the employeeOID= query key. Other files still need a search for leftover literals.